The task job classes name their worker methods with a stray "2" suffix: addTask2, editTask2, getTaskList2, deleteTask2 and the rest. The suffix means nothing and looks like a leftover duplicate. Each job's method should carry the plain name of its operation, so the code reads clearly.

In AddTaskJob, doExecute hands its param to addTask2. That method casts the param to TaskEntity.AddTaskParam and fills an AddTaskResult through LbRestMethodProxy.callMLWebMethodWithToken. The constructor's Javadoc also mentions addTask2 by name. No addTask exists next to it, so the "2" tells a reader nothing and suggests a newer variant. The same pattern repeats across the sibling jobs: EditTaskJob, GetTaskListJob, GetTaskLogListJob, DeleteTaskJob, CompleteTaskJob, ModifyTaskTopStateJob and AddCommentJob. I am renaming them all together so the naming stays consistent.

I am renaming rather than adding a wrapper. Keeping both names would preserve the ambiguity. Behaviour does not change: the casts, the REST calls and the return types stay the same, and only the method name and the Javadoc reference move. The methods are protected, so subclasses or tests that override or call the old names would break. I still need to search the project for any remaining reference to the "2" names. A test only needs to confirm that doExecute still returns the same result types as before.